DeviceRegisterBinding, the binding class for the device_register layout, still implements an opaque local interface, q0.b_2. It exposes its root only through a method named g(). It looks up children through q0.c_2.a, and it takes its layout and view ids from com.brarera.iqos.reader.R. Neighbouring bindings are moving to the standard AndroidX view-binding contract. This one should follow them, so that callers can use it like any other binding through getRoot(). Its resources should also resolve against the app's main R class. Inflation, the order of the lookups and the failure behaviour must stay as they are.

Today DeviceRegisterBinding is a FrameLayout-rooted binding with nine required views plus one include. Its contract is the interface q0.b_2. What that interface represents is unclear from the name, but the overridden g() returns rootView, so it is evidently the "binding with a root" contract. The bind logic runs inside a labelled block called missingId. It assigns each id in turn, fetches the child through q0.c_2.a(rootView, id), casts it, and breaks out on the first null. The ids and the inflated layout all come from com.brarera.iqos.reader.R.

The need comes from consistency with the other bindings being migrated alongside this one. DeviceAssetsBinding, NestedFormBinding and DeviceMotionBinding are all switching to androidx.viewbinding.ViewBinding and renaming g() to getRoot(). They also replace the lookup helper with ViewBindings.findChildViewById. If this class stays on q0.b_2, any caller written against ViewBinding cannot treat it uniformly. The class would also keep depending on helper types that the rest of the package is dropping.

I could make q0.b_2 extend ViewBinding, or wrap it in an adapter. That would leave two names for the same contract and keep the opaque helper in the call path. Implementing ViewBinding directly matches what the sibling files do. It also makes getRoot() a real override, and the @Override annotation will confirm it at compile time.

For resources, I'll point the inflate call and every id at com.brarera.iqos.R rather than the reader module's R, fully qualified as the file already does. DeviceMotionBinding imports com.brarera.iqos.R, which suggests that is the correct home. Still, I need to check that device_register and every id exist there: title_text, device_background, device_assets, cta_button, register_view, register_secondary_button, info_container, item, divider and phone_hours. In particular, register_secondary_button has to stay distinct from other layouts' secondary-button ids.

Behaviour has to be unchanged. The check order decides which id a failure reports, with title_text first and item after info_container, so I keep the sequence exactly. divider stays an uncast View. The include container is fetched as a plain View and only then passed to IncludedBinding.bind. Inflation still passes false for attach and then calls parent.addView only when attachToParent is true. I am assuming findChildViewById has the same search semantics as q0.c_2.a. That is probably true, since the sibling migrations treat them as interchangeable, but it is worth confirming. The imports for ViewBinding and ViewBindings need adding. Callers that invoke g() on this binding will break and must move to getRoot(), so I have to search for them. Whether q0.b_2 and q0.c_2 can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should inflate device_register into a FrameLayout parent, with attach set to both false and true. For each case it should assert that getRoot() returns the inflated root and that the root's parent matches the attach flag. A second test should build a layout missing one view, such as register_view, and assert that the failure names that id and not an earlier or later one. A third should check that a layout missing several views reports the first one in check order. That pins down both the resource switch and the preserved order.